The constructor and the static create method of FeedVideoFactoryProvider take parameters named feedModule2, feedPresenterProvider2, dislikeManagerProvider2 and tabRouterProvider2. The trailing "2" means nothing and makes the signatures harder to read next to the fields they fill, which already carry the clean names. Rename the parameters to match the fields so the signatures read naturally in IDE hints and call sites. The same cleanup is being applied to sibling provider classes in the feed module. Behaviour, argument order and public signatures by type must stay exactly as they are.

Right now FeedVideoFactoryProvider's constructor takes four arguments with a "2" suffix and copies each into the matching field: feedModule, feedPresenterProvider, dislikeManagerProvider and tabRouterProvider. The static create method uses the same suffixed names. It passes them both into the MossProxy.iS / MossProxy.aD object arrays and into the direct constructor call. Why the names carry the suffix is unclear, but it serves no purpose. No local variable or field would clash with the plain names in a way the this. qualifier doesn't already settle.

The fix is a pure rename. In the constructor, every assignment is already written as this.field = param. Once the parameter takes the field's name, this.feedModule still refers to the field and the bare name refers to the parameter, so the assignments stay correct. I'd rather keep the this. form than drop it. Without it the assignments would become self-assignments of the parameter, which is exactly the bug a rename like this can introduce. I need to check each of the four lines for that.

In create there is no this, and the method is static, so the plain names can only mean the parameters. I have to update all three places they appear: the array given to iS, the array given to aD, and the new FeedVideoFactoryProvider(...) call. The order must stay module, data manager, dislike, tab. The Class[] array of FeedModule.class followed by three Provider.class stays untouched, and so does the id 8374. The redirect machinery matches on those values, not on parameter names. The comment above the constructor about argument order still holds, as does the note that no provider is called until get().

Another option would be to rename the fields instead, or to give both fields and parameters new descriptive names. For example, feedPresenterProvider actually holds a Provider<FeedDataManager> and tabRouterProvider holds a Provider<TabRepository>, so the field names are somewhat misleading. But get() and other code may read those fields, and renaming them widens the change for no gain in this pass. Matching the parameters to the existing fields is the smallest consistent step. It also lines up with the sibling classes FeedAdapterProvider2, FeedLiveFactoryProvider2 and SearchLoadMoreFeedRepository, which get the same treatment. FeedLiveFactoryProvider2 only gets a partial rename: its upgradeModelProvider2 parameter keeps the suffix.

Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. The one edge case is code that reads parameter names by reflection or through a -parameters build. That is probably not relevant to generated provider code, but it is worth a quick search. The proxyProvideFeedVideoFactory static method already uses names without the suffix and needs nothing.

A test for this should pin down behaviour rather than names. Calling create with four distinct mocks and then get() should invoke provideFeedVideoFactory on the given module with the values from the data-manager, dislike and tab providers, in that order. Create alone should not call any provider. get() should still throw from Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. A constructed instance's fields should be the exact objects passed in, which catches any accidental self-assignment.